Image loading for the team header crest goes through a chain of cryptically named calls (h.e.a.c.e, o, B, U, g_2) that nobody can read or maintain. It should use the image library's public, readable API. The same crest, placeholder and error image must stay in place.

Right now TeamHeaderUpdater loads the crest by calling h.e.a.c.e(fragment.context) with the URL from AppUtils.getCrestUrl(teamContent.id, ...). It sets crest_semi through the B and o calls and targets fragment.crestImage with U. The whole chain is wrapped in casts to h.e.a.g_2. The behaviour seems to be a placeholder and an error drawable, both crest_semi, but the names make that hard to check. Other adapters and fragments use the same pattern and are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...) with RequestBuilder, so I'm following that.

I'll write the Glide types fully qualified inline instead of adding imports, because this file probably has none for them. I'll keep the RequestBuilder casts to mirror the other call sites, even though they are likely redundant. Keeping both drawables as crest_semi matters. It's worth checking that no h.e.a references remain in the project. A test should confirm the crest view gets crest_semi when the URL fails.